Paging on the guess list is unreliable. Scrolling to the bottom while a page is still loading can request further pages, so page numbers run ahead. A failed load-more leaves the footer spinner showing and skips that page for good. Opening the screen with no network leaves the pull-to-refresh spinner running forever, and a load-more attempt without network advances the page without fetching anything. What I want is one load-more request at a time, a footer that hides when a load ends, and a failed page that is retried on the next scroll.

Today the scroll listener waits for the list to go idle with the last row visible. If isloadFinish is false, it increments page, calls initData(page) and shows loadMoreView. Nothing records that a request is in flight. Each further idle event at the bottom before the response arrives bumps page again and fires another request. On the response side, onError and onSuccess only call refreshLayout.setRefreshing(false). Nothing in these callbacks hides the footer or undoes the increment, so a failed page stays skipped. When NetWorkHelper.isNetworkAvailable is false, initData does nothing at all. Yet setupViews unconditionally calls setRefreshing(true) on entry, so with no network that spinner is never cleared.

I'll add an isLoadingMore flag and make the scroll trigger check it alongside isloadFinish. I'll set it before the request and show the footer before calling initData, not after. The ordering matters because of the no-network case: if initData finishes its cleanup synchronously, it must not be followed by re-showing the footer. All three exits from initData (error, success and no network) go through one helper that takes the requested page and a failed flag. That keeps the cleanup in a single place instead of copying it into each callback. The helper always stops the refresh spinner. For requestedPage above 0 it also clears isLoadingMore and hides the footer. On failure it rolls page back by one, so the next scroll retries the same page rather than moving past it.

The rollback only happens when the field page still equals requestedPage. If the user pulls to refresh while a load-more is pending, onRefresh probably resets page to 0. A late failure for the old page must not then push the counter to -1 or otherwise corrupt it. Inside initData the callbacks pass the parameter value, and the comparison in the helper reads the field. That is exactly the distinction this guard needs. I also want to check how onRefresh handles isLoadingMore. A stale true could block load-more until the old request returns, though the helper clears it whenever that happens. For the initial spinner, I'll show it only when the network check passes, since that is the same condition under which onCreate actually sent the page 0 request.

Page 0 failures are left alone apart from stopping the spinner, because there is nothing to roll back. Success on a later page still leaves the parsing and isloadFinish handling as they are. The helper now hides the footer, which is harmless if the success path also hides it somewhere.

A test should scroll to the bottom several times during one slow request and assert that only one request goes out and page advances once. It should force an error on a load-more and assert that the footer is gone and the same page is requested next time. It should launch offline and assert the refresh spinner is not showing. Finally, it should refresh during a pending load-more that then fails, and assert that page is not decremented.